Two of the dealer stock tests check less than they seem to. On the stock screen, the low-stock strip is only clicked, so nothing confirms it lists the right products. The template search test only waits for an outgoing request carrying the price. It never confirms that the screen marks the good as added, or that the template ends up with the entered price and threshold. The assertions should pin down what the strip shows and what the template stores. The test class also uses several fully-qualified names and a misleadingly named helper for the application context, and these should be tidied.

The stock overview test takes the first row of `stockErrorRv`, clicks it, and follows it to the goods classify list. That proves the strip has at least one row and that the row navigates. It says nothing about which products the strip holds. The rule I want to pin is the one the screen implies: a leading entry, then one entry per product with 10 or fewer left. `sum` already maps product ids to their stock counts, since the test reads `sum.get("1001")` for the count label. So the expected size is 1 plus the number of values in `sum` that are at most 10, and I compare that with the adapter's data size. The bound is inclusive, so a product with exactly 10 left must appear. Filtering with `<=` keeps that case covered.

The search-screen part of the template test ends by waiting until `backend.received` holds a `machine/template/product/post` request whose text contains `price=[6]`. That only shows the request left the app, and it relies on how the backend records parameters. It does not show that the activity handled the reply. It also does not show that the stored template slot carries the right price and threshold. A regression in the response handling, or in which field the threshold is sent as, would slip through.

I replace that wait with two things. First, I wait until the first item in the search results adapter, cast to `BusinessGoodsListBean2.DataBean.ListBean.ProductBean`, reports `isSelect()`. That is the screen's own sign that the add succeeded and the reply was processed, so afterwards it is safe to read backend state. Second, I read the machine "1" template slot for product "2002" and assert its price is "6.00" and its standard is "2". That matches the "6" and "2" typed into `fillGoodsDialog`. I expect "2002" to be the good the "坚果" search returns first, but I should confirm it against the seeded catalogue before relying on it. The price comparison also fixes the two-decimal formatting the backend stores. To reach the adapter from inside the lambda, I keep the results `RecyclerView` in a local variable instead of only taking its first row.

Ordering matters here. The slot is read only after the select flag flips. Reading it straight after confirming the dialog could race the request and fail at random. The closing check stays as it is: tapping `tvRightBtn` again and asserting the screen is finishing.

The rest is housekeeping that keeps the file readable. `backendContext()` returns the Robolectric application, not anything tied to the backend, so the name misleads. I rename it to `app()`, returning `Context` through `RuntimeEnvironment.getApplication()`, and update the three places that build intents with it. Fully-qualified uses of `ShadowToast`, `TemplateSyncDialog` and `BusinessDeviceTemplateGoodsBean` become plain names with matching imports. I also import `Context` and `RuntimeEnvironment`. None of this changes behaviour.

Nothing outside this test class needs to change. The test should now fail if the low-stock strip leaves out or adds products around the 10-item bound. It should also fail if the search screen never marks the good as added, or if the template slot does not end up with price 6.00 and standard 2.